The protected back-gesture methods on AnimationBackHelper carry an odd "2" suffix (startBackProgress2, updateBackProgress2, cancelBackProgress2). Their own warning log messages already use the plain names. We want the plain names so subclasses and future readers see consistent, unsurprising API names.

Right now AnimationBackHelper exposes startBackProgress2, updateBackProgress2 and cancelBackProgress2. It is unclear why they carry the suffix. The Log.w messages in the same methods already say "Must call startBackProgress() before updateBackProgress()", and the cancel warning refers to cancelBackProgress(). So the text and the names disagree, which is confusing when reading logs. The behaviour is fine. Start stores lastBackEvent. Update and cancel warn when no gesture was started, and callers skip the animation when the result is null. I only want to rename these three methods and leave their bodies alone.

I rename them to the names the messages already use instead of rewording the messages. That keeps the logs unchanged. Because the methods are protected, the real work is in the callers. ScaleBackHelper and SlideBackHelper call all three through super in startProgress, updateProgress and animateRestore. Any other subclass or caller in the project probably needs the same update, so I'll search for the old names across the project. The compiler will flag any I miss. A test only needs to confirm that start/update/cancel still gate the scale and restore animations the same way.